The dispatch methods in story$frame (apply0, apply1, apply2) pad many cases with throwaway locals: a call's result is assigned to a variable such as result, simpleName, value or lookupHandler and then immediately returned. Sometimes this is wrapped in an extra brace block just to scope the variable. In apply0, one shared result variable is reused across some seventy cases. The noise makes the selector tables hard to scan and review. I want each case to read as directly as what it does. Behaviour, return values, selector numbering and the existing explanatory comments must all stay exactly as they are.

The frame class routes calls by method.selector through switch statements in apply0, apply1 and apply2. Most cases call a static initializer on story or an instance method on this.$main, put the result in a local, and return that local on the next line. In apply1, selectors 1 and 41 declare a local inside a brace block and return it. Selector 4 stores the result of lookupInFormEnvironment(symbol) in value first. In apply2, selector 4 does the same with the two-argument lookupInFormEnvironment, and selector 16 wraps lookupHandler in a block with its own local. apply0 declares Object result at the top and assigns it in nearly every case before returning it.

These locals carry no information. Each is written once and read once, and no code path reads them a second time. So the fix is to return each call expression directly. Where a brace block exists only to scope such a local, the block can go too. The blocks for selector 4 in apply1 and apply2 are different, because they also hold the symbol conversion and the try/catch that throws WrongType. Those blocks stay, and only the final two statements in each become a single return. Once no case in apply0 assigns it, the method-level result declaration goes away as well.

I considered going further: merging the near-identical Init/InitAlt pairs, or moving to a lookup table of handlers. That would change structure in ways a reviewer can't check at a glance. It could also touch how selectors map to methods, which is the part that has to stay identical. A purely local rewrite keeps the case labels, their order and every call target unchanged, so a reviewer only has to confirm that each case returns the same expression it returned before.

There are edge cases to keep in place. The void-style cases stay exactly as they are: selector 18 calling $define, the processException case, and addToGlobalVars under selector 15. They call the method and return Values.empty, and the comment about procedures that return nothing still applies to them. The comment in apply2 on selector 16 explains why lookupHandler receives unchecked arguments, so it moves onto the return statement rather than being dropped. The same goes for the notes that selector 4 is also handled in apply2 and that 41 is absent from apply0's list. The default branches still delegate to super.apply0/1/2. Evaluation order is unchanged, because each call was the only expression in its case. None of these locals is captured by a lambda or used after the switch, so there is no scoping hazard in removing them.

Nothing outside this file needs adjusting. Method signatures, selector numbers and thrown exceptions all stay the same. The match methods that validate arguments per selector are untouched.

For testing, the key property is that dispatch is unchanged. A test should invoke apply0 with a representative set of selectors and check that the same underlying method runs and its return value comes back unchanged. It should cover at least one static initializer, one $main click handler, selector 18 returning Values.empty, and an unknown selector falling through to super. It should do the same for apply1 selectors 1, 4 and 41, including the WrongType thrown when arg1 isn't convertible to a symbol. For apply2, it should cover selectors 4 and 16 in the same way.